When a user opens the bites/reels screen from a restaurant's store menu, the reels request gets the store id as both the restaurant and the branch, so the feed is not scoped to the right branch. The screen should receive the real restaurant id and branch id, and it should still be shown at the Restaurant spot.

Today the NavigateToBitesScreen branch builds ReelsEntry with null as the first argument and action.storeId in both the second and third slots, plus the hard-coded string "Restaurant" as the spot. The reels backend's getReels takes a prioritizedReelId, a restaurantId, a branchId and a spot as separate values. Because storeId fills both slots, the restaurant and branch can never differ, which is why the feed comes out wrong. The store menu action now carries restaurantId and branchId separately, so I pass each into its own slot. For the spot I use ReelSpot.Restaurant.name rather than a literal string, since the spot name is what travels as the navigation argument.

The first argument stays null, because no reel is chosen ahead of time. Whoever emits NavigateToBitesScreen probably has to be updated to supply both ids, and that needs a look. A test should check that the ReelsEntry passed to navigateSafe holds the restaurantId and branchId in their own slots and the spot string "Restaurant".